The audio processors mark "no sample rate / channel count / encoding configured yet" with a bare -1 literal, both in field initialisers and when reset. That magic number hides its meaning and can drift from the library's own sentinel. The unset state should be expressed with ExoPlayer's standard "no value" marker, consistently across the processors.

In UdProcessor, channelCount and sampleRateHz start at -1, and the reset path sets sampleRateHz, channelCount and encoding back to -1 while it clears the buffers and resets the native state. VolumeBoosterProcessor does the same for sampleRateHz and encoding. The -1 is meant as "not configured". ExoPlayer already has a named constant for exactly that, Format.NO_VALUE, so I'll use it and import Format in both files. I'm not adding a local constant per class. That would just duplicate the library's marker, and the two could drift apart.

Format.NO_VALUE is -1, so this should not change behaviour. Any comparisons elsewhere that check these fields against -1 still hold numerically. I still need to look for them and probably switch them to the constant too. Encoding isn't given an initialiser, so it keeps its default of 0 until the first reset, and I'm leaving that as it is. A test should check that after reset() the fields are back in the unset state and that a fresh configure still works.